Several service and adapter classes have trailing comments that start with "Fault:" on perfectly ordinary lines. Examples are property assignments such as `requestObj.Staff_ID=(userId)` and `orderData.startTime = -1`, and reads such as `findTaskBean.WarningType`. The comments suggest something is broken where nothing is, which misleads anyone reading or reviewing the request-building code. Please clear out these labels. Where a comment carries a useful fact, such as a call that may return null, keep that fact in neutral wording. The code's behaviour must not change.

In this class, the methods that build news and warning requests set fields on `NewsRequestObj`, its `Order` and `TaskNewsInfo` through Kotlin property syntax. Examples are `orderData.startTime = -1`, `requestObj.Staff_ID=(userId)`, `findTaskBean.isSupervise = true` and `findTaskBean.supervises = listSupervise`. Many of these lines carry a trailing comment beginning "Fault:", such as "a Kotlin property, no setter call" or "property names as the entity declares them". Nothing in those lines is wrong. Assigning through property syntax and reading `WarningType` under the name the entity declares are normal Kotlin. The label makes a reader hunt for a bug that isn't there.

Some of the flagged comments carry a real fact. The `var adCode: String?` declarations, which appear in each branch that builds a division filter, note that `getDivisionsLikeCode` may hand back null. That explains why the variable is nullable, and it is worth keeping. For those I drop only the "Fault:" prefix and leave "getDivisionsLikeCode may hand back null". The comments that just restate "Kotlin property" or "property names as declared" add nothing, so I remove them outright. The surrounding explanatory comments stay exactly as they are, including those on the order replacement, the two-row page size and the unread-only filter.

I considered rewording every "Fault:" comment into a neutral note instead of deleting it. But "this is a Kotlin property" on an assignment line is noise either way. Only nullability remarks explain something that isn't obvious from the code. Rewriting everything would leave the file more cluttered than it needs to be. Deleting everything would lose the null hint on `adCode`.

The same pattern runs through other classes, so they need the same treatment in one pass. `FinishedControlService.getRequestInfo` has it on its `followRequestData` assignments. `BriefingAdapter` and `BriefingRecyclerViewAdapter` have it on the `readstate`, `title` and `startTime` reads. `EarlyWarningViewService` has it on the `geoFilter` assignments, and it also has a standalone comment line above the `divisionsTable`/`level` assignments, which should go. Its `Triple<AdministrativeDivisionsTable?, String?, Int>` parameter is another informative case: it keeps "the geometry text may be null" without the prefix. `DisasterMapService` keeps its note that the pair holds nullable texts, and the `PointBaseRequest` assignments lose their labels. Further files probably carry the same labels. A project-wide search for "// Fault:" should catch the rest, and I'll apply the same rule there: reword when the comment explains nullability, otherwise delete.

The edge cases here concern editing, not runtime. I must not touch the code half of any line. That includes the parenthesised `(userId)`, the `true` flag to `replace`, and the `-1` ordering values, so that serialization and the filter strings stay byte-for-byte identical. The Chinese literals in the `WarningType` comparisons and the attfilter strings must stay intact. I also don't want to drift into fixing things I notice along the way. One example is the read-state filter that is built without `extraParameter`. That is a separate question, and it deserves its own change if it needs one.

Since behaviour is unchanged, there is no new logic to test. The check that matters is that the project compiles and existing tests still pass. A simple guard, such as a lint rule or a search in CI for the "// Fault:" prefix, would stop the labels from creeping back. If there are tests on the JSON built by the request builders, they should produce the same strings as before. That confirms no code was disturbed while editing the comments.